When a ticket is opened from the upcoming or past tickets list, the Bundle that carries the selected order to the detail screen is held in a local variable called `abc`, and the detail screen reads it back under the same name. The name says nothing about what the variable holds, and it is used on both sides of a handoff that has to stay in sync. It should have a descriptive name in all three places so the code is easier to read and maintain, with no change in behaviour.

In `MyTicketsUpcomingFragment`'s click handler, the code builds an Intent for `MyTicketsDetailActivity`. It creates a Bundle named `abc` and puts the selected `mUpcomingEventsList` entry into it with `putSerializable`, keyed by `R.string.preference_tickets_events_list`. It attaches that Bundle as the "bundle" extra and starts the activity. The past fragment repeats this with `mPastEventsList`. The detail activity checks `hasExtra("bundle")`, reads the Bundle into its own local `abc`, and casts the value to `TicketsOrder` for `mEvents`.

I'm renaming the local to `eventBundle` in both fragments and in the activity so that all three sites match. I'm leaving the "bundle" extra key and the string-resource key alone, because the activity's comment notes that the sender and receiver must agree on them. Otherwise `mEvents` stays null. This is a pure rename with no change in behaviour. A test should still check that clicking an upcoming and a past item opens the detail screen with the matching non-null `TicketsOrder`.